The search's suggested words (the search page's 猜你喜欢 list and the rotating hints in the search bars) and the goods search's service and dispatch filter options are meant to come from the server. Today nothing fetches them when the app starts. They should be fetched at launch, once the privacy policy is agreed to, so the search bars, suggestion list and filter panel show the server's current values.

The catalogue API module covers the home feed, search by word and by photo, goods and merchant pages, favourites, history and follows. It has no call for the server's filter options or suggested words. The storage keys STORAGE_KEY_SEARCH_KEYS and STORAGE_KEY_SERVICE_ATTR exist, and their comments say the home page caches them, yet nothing at launch fills them. I'm adding two small GET wrappers next to the search calls. GetCommon_ServiceAttr hits /common/serviceAttr and returns Common_ServiceAttr_Type. GetSearch_Keys hits /search/keys and returns an array of strings. Both use needToken = false, because the values are needed before any login.

The app component calls a fetchSearchConfig step from startAfterPrivacy, so it runs once and only after agreement. That step saves each result to storage when its data is non-null, and only logs a warning on failure. A later fetch probably replaces the home page doing this, and whether the home page still caches these needs a look. The module header comment and the two storage-key comments need updating. A test should check that the search bar's first hint, the 猜你喜欢 words, and the filter panel options all match the server, and that choosing an option narrows the goods list.